Several DAO methods use local variable names that misdescribe what they hold. One example is a local called `balance` in `getAvailFundFromProvider` that actually holds the available fund for a loan type. These names make the code harder to read and maintain. The variables should be renamed to reflect their real meaning, with no change in behaviour.

`getAvailFundFromProvider` asks `fsfdisbursementProvider.getAvailableFund` for a cursor and walks every row. Whenever the first column matches `loanTypeId`, it stores the second column in a local named `balance`, which it returns, defaulting to 0.0. That value is the available fund for the loan type, not an account balance, so the name invites misreading next to code that does deal with balances. I'm renaming it to `availableFund` so the name matches the method and the provider call. The loop, the cursor close and the 0.0 default stay exactly as they are, and the last matching row still wins.

The same cleanup applies elsewhere. `LoanManagementDAO` has an identical `balance` local in its own available-fund lookup. It also has an `installmentList` that is really a `LoanRepaymentMainBean`, which should become `installmentDetails`. In `LedgerBookReportDAO`, `cashBookCursor` actually reads contra vouchers. Since these are local-only renames, existing tests should pass unchanged. A check that a matching loan type returns its fund and a missing one returns 0.0 would confirm behaviour is preserved.